The direct audio call session no longer builds against the rest of the app. It still imports AppConfig and the constants from their old packages, uses an in-house local broadcast helper and an EGL helper with an unclear name (g_2.a()), and calls CallManager recording and reconnect methods by names the project no longer uses. The video call and other call-session classes are being moved onto the same shared names in the same pass. This class needs to match them so the calls module compiles. Call setup, recording, hold and end-of-call broadcasts must behave exactly as before.

Right now DirectCallSession pulls AppConfig from core, and AudioCodec, BroadcastActions and RecordOption from a bare constants package. It gets its EglBase from g_2.a(), whose name tells me nothing, and it sends and receives every intra-app intent through broadcast.LocalBroadcast. It also calls CallManager.manageRecording in three places (option 3 when no record option is stored for the callId, a caller-supplied option in startCallRecording, and 4 when the call is torn down) and CallManager.reconnectIfNeeded when sendCandidatesOnReady is set. VideoCall, WebRtcCallSession and DirectCallManager are moving to config.AppConfig, app.constants.*, androidx LocalBroadcastManager, EglBase.create(), manageCallRecording and reconnect. So this file is the one left pointing at names that are going away.

The cause is a naming and packaging split, not a logic fault. So the fix is a mechanical alignment and not a redesign. I could add a thin shim in this class that forwards to the old names. But the sibling sessions call the new names directly, and a shim would leave two spellings of the same call in the calls package. I'd rather have the file read the same way as its neighbours. CallIntents stays in core, as it does in VideoCall, so I'll leave that import alone.

For EGL I'll use EglBase.create() from WebRTC itself, the same as WebRtcCallSession now does. That gives one obvious way to get an EGL context. I still need to check that org.webrtc.EglBase is imported in this file, because the unclear helper import is going away. Moving to androidx LocalBroadcastManager keeps the same getInstance(context).registerReceiver / unregisterReceiver / sendBroadcast shape, so every call site is a straight rename. I'll register callReceiver against all ten filters, including the LOGIN_RESULT one used for ICE-switch completion. A single unregisterReceiver in the teardown path should still drop every registration, since LocalBroadcastManager removes all filters for a receiver at once. I should confirm the old helper did the same, so teardown doesn't leave stale receivers behind.

The recording call sites have to keep their arguments exactly: option 3 with prefix "Audio_" and destinationNumber when no stored option exists, the passed-in option in startCallRecording, and 4 with empty strings on teardown. Only the method name changes. The comment that says recording falls back to manageRecording with option 3 must be updated to the new name, or it will point readers at a method that no longer exists. The same goes for reconnectIfNeeded becoming reconnect in the candidate-ready path. I'll keep that guarded by sendCandidatesOnReady being reset to false first. That the renamed CallManager methods exist with matching signatures is something I need to confirm in CallManager, which probably changes together with this file.

Beyond this file, the remaining callers across the project still need a look. Any other class that still imports core.AppConfig, constants.*, broadcast.LocalBroadcast or g_2, or calls manageRecording or reconnectIfNeeded, will break the build the same way. The gradle dependency on androidx localbroadcastmanager must also be present. Mixing the old helper and LocalBroadcastManager anywhere would be a quiet failure: a broadcast sent through one never reaches a receiver registered with the other. That is why every sender and receiver has to move together.

A test should pin down the wiring rather than the renames. Sending CALL_ANSWERED, ICE_CONNECTED, ICE_DISCONNECTED, NO_ANSWER and NO_MEDIA from this session should reach a receiver registered through LocalBroadcastManager, carrying the right callid extra. After endCall, the session's receiver should no longer get HOLD or REMOTE_HOLD intents. With no stored record option, answering should ask CallManager for recording with option 3. Teardown should pass option 4, and callStartTime should still key the call-log updates.